The null checks in this projector, and in many classes around it, go through an opaque helper, aD, with two methods, t and s. Each takes the label first and the value second. A reader cannot tell from the call which check is meant: a parameter check or a check on a returned value. Please make these checks state what they verify, through Kotlin's standard intrinsics, across the codebase. Null-check behaviour and the label strings must stay the same. The goal is clearer code, so that people auditing the geometry and parsing code can follow it.

In toPageShapes, the incoming Geometry is checked with aD.t("g", geometry). Each getCoordinates() result, from the exterior ring, each interior ring and non-polygon geometries, is checked with aD.s("getCoordinates(...)", coordinates). The pattern matches Kotlin's two intrinsic checks: t is probably the parameter check and s the expression-value check. The label comes first and the value second, the opposite of Intrinsics, which is easy to get wrong when swapping. So I have to reverse the argument order at every call. I also keep the labels exactly: "g", "getCoordinates(...)", and in other classes things like "$this$semantics", "<this>", "recebido".

I could wrap aD in a better-named local helper instead. But kotlin.jvm.internal.Intrinsics is already the usual home for these checks. Several classes already import kotlin.Unit, and one imports kotlin.Result.Failure, so the Kotlin runtime is probably on the classpath. Using Intrinsics directly removes the indirection rather than adding another layer. I should still check that aD.t and aD.s behave the same way as checkNotNullParameter and checkNotNullExpressionValue: same exception type and same message format built from the label. Otherwise callers that catch or log those exceptions would see a difference. In this file I add the import and change the four call sites. The projection logic stays untouched: rangeOf, the LC iteration, toPagePoint and Gi.S0.

The same mechanical swap applies to CoordinateMatcher, KeyRemovalAction, WrappedSource, DrawingListScreen, ScopedMeasureResult, TaskDispatcher, PhotoSheetPdfExporter, DispatchTask and whatever other users of aD remain. Once none are left, aD itself may be removable, but that needs a search first. A test should show that toPageShapes(null) still throws with the label "g". Valid polygons, with and without holes, and non-polygon geometries should yield the same page shapes as before.